When the splash progress bar is laid out or resized, it changes its scale start and end setting objects in place. Those objects are probably shared or persisted, so the size-dependent values leak outside the bar. The bar should keep its own size-based scale under the same keys.

In the size-change handler, the bar rebuilds its gradient shader and then calls update on mScaleStart with 0f and on mScaleEnd with the width, so the scale maps to the x coordinate of the progress end. update mutates the FloatSettingData instance the bar holds. If that instance is also referenced by settings code or the prefs layer, which I still need to check, every layout pass overwrites a value that was never meant to change. Other files are probably moving FloatSettingData toward immutability, which would make update unavailable.

Instead, I assign fresh FloatSettingData instances that reuse the existing key with the new value. That leaves any shared instance untouched and keeps the key stable for lookups. For this to work, mScaleStart and mScaleEnd must be reassignable, likely in SeekBarView, and any code that cached the old references needs a look. A test should resize the bar and check that the bar's scale end equals the new width with the key unchanged, and that the previous setting object still holds its old value.